Our Robolectric tests lean on helpers that live in odd places and have to be wired in by hand. Each test class that clicks a ButterKnife-bound view must remember a @Before that turns those clicks on. The wait-until-shown helper sits in the mine module package. A recursive find-view-by-text helper is copied into both the city-news and channel-management tests. A forgotten setup step means clicks silently do nothing and the test fails far from the real cause. I'd like clicks to just work in every test, and the waiting and text-finding helpers to live alongside the other shared test host utilities.

Right now PointsStoreRulesTest, PointsStoreTest and SettingsRulesTest each declare a clicksWork method marked @Before that calls ButterKnifeClicks.enable(). Without it, the performClick calls on views like rl_duihuan or rl_delete would not reach the activity handlers. The same classes poll with Until.shown(condition, description), which comes from com.ixberix.cnwest.module.mine. CityNewsTest and ManageChannelsTest each carry an identical static findText(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the string exactly, or null if none matches.

The underlying problem is that test infrastructure is spread across a feature package and individual test classes. AppHost already provides run, visibleText and login, and every one of these tests already uses it. That makes it the natural home for the wait helper and the text finder. A test author then has one utility class to reach for. The waits become AppHost.until and the finder becomes AppHost.findText.

For the click hook, I could keep the @Before but import it from a new place. That keeps the trap where a new test class forgets it. Every test here already declares a ServerRule, so enabling the clicks from that shared setup is probably the right move. That way it happens for every test without anyone asking. I still need to check whether any test depends on clicks being off, and whether ButterKnifeClicks has callers outside these classes before it moves or goes away.

AppHost.until has to behave exactly like Until.shown. That means the same argument order, condition first and description second, and the same failure when the condition never becomes true. Otherwise the waits in openGood, the filtered-page check and the order deletion change meaning. The order deletion is delicate: it polls orders(user) == 0 against the server after a dialog click that, per the existing comment, passes through the main looper. AppHost.findText must keep its null-on-miss contract. Several assertions are assertNull on the indicator strip, for example that "咸阳" or "社会" is absent, and they would break if it threw instead. ManageChannelsTest keeps its private findText(ChannelActivity, String) overload, now delegating to AppHost.findText on the decor view. Its call sites such as "+ 社会" stay as they are.

Beyond the three points-store and settings classes, the two channel/news tests swap their local finder for AppHost.findText and drop their own copies. Every import of ButterKnifeClicks, Until and org.junit.Before goes once nothing uses it. I also need to search the rest of the test tree for Until.shown, ButterKnifeClicks.enable and other copies of findText, since more test classes probably use them.

For verification, the existing tests are the main check. If clicks were not enabled globally, the exchange flow in PointsStoreRulesTest would stall waiting for "the exchange". The delete flow would never empty the adapter. A targeted check is worth adding too: a test class with no @Before that clicks a ButterKnife-bound view and sees its effect. I also want a case where until's condition never holds and the failure names the description it was given.